The fragments still inflate their layouts through the local `DataBindingBase2` wrapper and import `IncludedLayouts` from the same package. They should use the standard AndroidX data binding base class and its nested `IncludedLayouts` directly, so every screen shares one binding base. That keeps the code consistent and lets the duplicate wrapper go away.

Right now this online product search fragment's `onCreateView` calls `DataBindingBase2.inflate(...)` with the layout, the container, `false` for attaching, and `null`. It casts the result to `OnlineSearchProductBindingBase`, then sets the view model if the binding is non-null. The other fragments, except the search fragment, already call `inflateInternal` with the same argument shape. I'm moving all of them onto `androidx.databinding.ViewDataBinding`. This one then uses `ViewDataBinding.inflateInternal`, and that also removes its odd use of a differently named `inflate`.

The imports for `DataBindingBase2` and `IncludedLayouts` switch to the AndroidX class and its nested `IncludedLayouts`. Where a fragment keeps a local of the old base type, like the stock-taking and barcode-counting ones, that local becomes `ViewDataBinding`. I still need to check that `OnlineSearchProductBindingBase` and the other binding classes actually extend `ViewDataBinding`, or the casts and `setLifecycleOwner`/`root` access won't compile. A test should confirm the fragment inflates its root without attaching it and that the view model is set on the binding.